When a Junion bid loses, the loss notice for reward and splash fills reports our own fill's price rather than the price of the position that won. The notice should carry the winning price so the network receives correct bidding feedback.

Right now notifyBiddingLose calls getCpmByPid(type, pid) up front and passes that selfPrice to sendLossNotice on the stored RewardAdInfo or SplashAdInfo. That is the wrong number for a loss notice. The network wants the price that beat us, and that is what the ReadyAdPosition argument holds. The comment already says position must not be null on this path, so I can call position.getCpm() directly in both branches without a null check. That differs from notifyBiddingWin, which probably does need a guard.

Once selfPrice goes away, the early getCpmByPid call has no purpose. The comment mentions a second call in the log line, which also refreshes cpmCache, so the cache update should still happen there. I'll reword the comment to match. A test should check that sendLossNotice receives position.getCpm() for both reward and splash, and that a pid with no stored fill sends nothing.